The main activity no longer fits the reworked home view model. That model stops exposing an app repository and now reads daily limits from the app_limits table, keyed by package name. The activity still looks limits up by the app's key, so apps with a limit probably launch without the limit dialog. It also reloads the app index on resume through a repository that is gone. Separately, the hidden-apps unlock keeps a cancellation signal for onStop but never hands it to the unlock, so leaving the launcher does not cancel an unlock in progress.

Today the hidden-apps branch stores `signal` in `cancellationSignal`, so that onStop can cancel an unlock still running, as the comment says. It then calls `authenticateHiddenAppsCoroutine(this@MainActivity, onUnlocked)` without that signal. Cancelling the stored signal therefore probably has no effect on the prompt. I want the unlock entry point that takes the activity, the same signal and the callback, so the signal that onStop cancels is the one the unlock watches.

The other edits follow from the view model rework. `AppViewModel` no longer has a `repository` field, so `homeViewModel.repository.appIndex.value.refreshCount.update { it + 1 }` will not compile. The intent of that line stays: every resume should make the app list reload after apps changed while the launcher was away. I will express that as a signal on `homeViewModel.container.iconStore.changes`. I need to check that `state` really re-collects when that fires, because the icon loader flows feeding `combine` probably depend on the icon store. With the `update` call gone, its import can go too.

`appLimits` is now documented as limits in minutes by package name, built from `SELECT * FROM app_limits`. Looking it up with `app.key()` would miss whenever the key differs from the package name. So `launchApp`'s limit check has to index by `app.packageName`, or `limit` comes back null and the app launches without `launchWithinLimit`. One edge case needs a look: apps with the same package under another profile or activity would now share one limit. That may be intended, but it should be confirmed. The drawer composable also moves to the home package's `homeScreen`, and I will keep it aliased as `AppDrawer` so call sites stay the same.

Tests should pin three things. First, an app whose package has a row in app_limits goes through the limit path and can show the limit-reached overlay. Second, onResume triggers a fresh app list emission. Third, calling onStop while an unlock is pending cancels it and never invokes `onUnlocked`.